The capital-flow type popup shows stale or empty items after `setData` is called with a new list. Tapping an item can also report a different entry than the one on screen. The popup should display the list it was just given and report exactly the tapped entry.

Right now `setData` only replaces the popup's own `capitalFlowEntityList` field and calls `adapter.notifyDataSetChanged()`. The adapter probably holds its own reference to a list, so it keeps rendering the old one. Meanwhile the click handler reads `capitalFlowEntityList.get(position)` from the popup's field. That means the row the user sees and the object passed to `popClick.clickPop` can come from two different lists, and can even index out of range.

The fix is to push the new list into the adapter with a setter, `setCapitalFlowEntityList`, before notifying. The click then takes `adapter.getItem(position)` so the adapter is the single source of truth. The adapter class needs that setter, and its `getItem` has to return the element from its current list; that class still needs a look. A test should call `setData` with a fresh list, then simulate a tap at a position and check that `clickPop` receives that list's element.